The route metric serializer still refers to the long serializer through the opaque `w12.a` handle. The other built-ins beside it, such as the string one, are already named `StringSerializer.INSTANCE`. It should use the named kotlinx long serializer for the nullable `lastConnectFailure` field and the `updatedAtEpochMillis` entry, so readers can tell which serializer it is and the file is consistent. The wire format must stay exactly the same.

`RouteMetricSerializer` touches the long serializer in three places. It decodes `lastConnectFailure` at index 4 with `w12.a`. It declares the child serializers in `b()`, where `w12.a` is wrapped by `pc4.w` for the nullable slot and also used bare in the last slot. It writes index 4 back out with `output.p`. The name `w12` is unclear, while the string slot already uses `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. I'm assuming `w12.a` is the kotlinx built-in long serializer, so switching to `LongSerializer.INSTANCE` and importing it changes no behaviour. I still need to confirm that `w12` really is that object and not a custom long handler, because a custom one would change the encoding. Index 5 is written with `output.n(desc, 5, ...)` and does not go through the serializer, so that line stays as it is.

I only change the references and leave the double serializer `dm0` and the `pc4.w` nullable wrapper alone. Renaming those is separate work. Other files that use `w12.a` probably need the same replacement, and if nothing references `w12` afterwards it may be removable. A test should round-trip a route metric with `lastConnectFailure` both null and set, and check that the output matches the current bytes or JSON exactly.